When a request fails, SignUp, ContactUs and ViewVoucher each carry their own copy of the same error handling: check connectivity, then show either the "no internet" or the "service down" toast. These copies should become a single shared behaviour, so the message stays consistent across screens and each screen has less to maintain.

Right now, each of these activities catches an Exception in its response handler. It builds a new MyGlobals from the application context, stores the result of checkInternetConnection() in a boolean field, and shows one of two toasts, R.string.youdonothaveinternet or R.string.servicedownmsg, under the R.string.error title. The myGlobals and checkInternetConnection fields exist only to support this block, so they add per-instance state for what is really a one-off local check.

All three classes already extend BaseActivity, which manages the progress dialog. That makes it the natural home for a showConnectionError() method. I prefer this to a static helper in Util because the method needs getApplicationContext() and getString(), which an Activity already has. Inside it I pass `this` to Util.showToast, and BaseActivity needs to import Util. After that, the fields and the copied blocks in SignUp, ContactUs and ViewVoucher can go, and the two toasts and the order of the check stay the same. Other BaseActivity subclasses that still use this pattern should probably be checked too. A test should confirm that with connectivity off the "no internet" toast appears, and with connectivity on but a bad response the "service down" toast appears.